The contact form screen is confusing to read and maintain. The handler behind its send-email button, and the method that sends the request, are named as if they were about registration, although this screen only sends a contact message. Reading preferences also uses a bare 0 as the mode, which needs a comment to explain. The code should say what it does, so that later work on this screen does not start from wrong assumptions. Nothing the user sees should change.

Today the activity takes the ImageButton `sendEmailButton` and attaches a listener built by `registerButtonListener(this)`. When all three fields are non-empty, that listener calls `registerRequest(context)`. That method shows the progress bar and sends through the app's single queue. Both names look copied from a registration screen and mislead anyone reading the contact form. In `preFillDetails`, `getSharedPreferences("ddjPrefs", 0)` carries a comment only to explain that 0 means MODE_PRIVATE.

I'm renaming the two private methods to `sendButtonListener` and `sendRequest`, which matches the button's id and what they do. I'm also passing `Context.MODE_PRIVATE` instead of the literal, so the comment can drop that explanation and keep only the note about missing keys. The constant has the same value as 0, so the preferences file and its access mode are unchanged. `Context` is already used as a parameter type here, so it is probably already imported. Both methods are private, so the rename only touches the call site in setup and the one call inside the click handler. I'll still check that nothing else in the file refers to the old names.

Behaviour stays the same on purpose. The empty-field check, the catch that prints a JSONException's stack trace, the progress bar, and the button staying enabled (so repeated taps send repeated requests) are all left as they are. A test only needs to confirm that, with all three fields filled, a tap still sends one request and shows the progress bar. Prefilled email and dnumber should still load from "ddjPrefs", with empty fields when keys are missing.